In WorkbenchTest, the check that the script editor's first line starts with the reserved word "new" reads the token list straight from the test thread. Painting on the event thread uses the same token maker, so this read can race with it. The test should query tokens on the event thread.

Right now, after `leave(text)` and the script-text assertion, the test calls `text.getTokenListForLine(0)` on the test thread. It then asserts that the lexeme is "new" and the type is `TokenTypes.RESERVED_WORD`. The token maker behind that call is probably shared with the editor's painting, which runs on the event thread. Two threads can then drive the same tokenizer at once, which could give a garbled token or an intermittent failure. Elsewhere the test already wraps Swing work in `edt(...)`, for example when setting the caret position, so the token lookup belongs there too.

The returned `Token` is probably reused by the tokenizer, so I should not hand it back across threads and read it later. Inside the `edt` block I will pull out the lexeme and type into a small `Object[]`, then assert on the test thread after the block returns. The assertions themselves stay the same. A short comment explains why the call is made on the event thread.